Sending a code, resending it, signing in with it and connecting a number with it do not work from the phone login/connect screen. The code-sending helper calls repository members, request fields and state fields the screen's view model does not have, and it cannot be handed to the coroutine launcher as a plain suspend block. Each of the four requests should reach the right back end with the current phone number, verification id and code, report its outcome through the view model, and move to the code entry page after the first send.

The sender holds the view model and an integer type, and its suspend invoke picks one of four paths: 0 signs in with the SMS code, 1 connects the number to the account, 2 resends the code, and anything else sends it. Each path builds a request from the view model's state at call time and passes it to the view model's collectFlow with a success and an error callback. Today it reaches for authRepository, phoneAuthRepository and phoneCodeRepository, reads state.verificationId, and builds SettingUpdate with target, withBackoff and withRegisterOffer. None of that lines up with the view model as it is, so the helper is dead weight.

The view model exposes the sign-in source as phoneRepository with createLoginFlow, the connect source as firstProvider with connectFlow, and the code sender as secondProvider with execute taking a VerificationCodeParam of phoneNumber, forceResend and isLogin. The state field is phoneVerificationId. I will point each path at those. The resend path sets forceResend to true and the plain send sets it to false; both set isLogin only when the page is LOGIN_WITH_PHONE_NUMBER, so the comment on the resend path should name forceResend instead of withBackoff. The result of execute probably is not typed as a Flow at that call site, so I cast it to Flow<Any?>. That cast is unchecked; if execute ever returns something else the failure shows up at runtime, not at compile time.

SignInAuthParam and ConnectAuthParam get positional arguments: the login type, nulls for fields that do not apply here, and a trailing 0. The order differs between them. In the sign-in request the phone number, verification id and code come one after another; in the connect request the verification id comes before the phone number and the code follows. Swapping two strings would still compile, so I have to check each position against the declarations.

The class should implement suspend (CoroutineScope) -> Unit with invoke as an override rather than a free operator, so a caller can pass an instance wherever a suspend block on a scope is expected. I am also adding a completion parameter of type Any? ahead of type. It is not stored or used; its purpose is unclear, and I need to look at whoever constructs the sender to be sure it matches. Keeping a hand-written lambda per type in the view model was possible, but the dispatch already lives here.

Other files change with it. BaseActionViewModel needs a collectFlow(flow, success, error) that delegates to collectApiResult with the loading flag off, because the sign-in and connect paths set loading themselves. The view model needs the callbacks. onSmsSent clears loading and sends NavigateToVerifyEvent. onResendCodeSent, onSmsCodeSent and onLoginCodeSent only clear loading. The two send failures go through handleSendError. The sign-in and connect failures show the error message as an alert and clear loading. Resending while the state says resendSmsCode is false, or sending while it is true, only logs through LogHolder and still goes ahead. I am leaving that as it is.

A test should check that each type reaches the right source. It should check that the sign-in and connect requests carry the phone number, verification id and code in the right slots. It should check that forceResend is true only for type 2 and that isLogin follows the page. It should check that a successful first send emits the navigation event while a resend does not, and that every failure path ends with loading cleared.